In UserAgeMgr, the success path that turns an age-signals result into the callback arguments uses misleading local names. The lower age bound sits in a variable called approved_above_age, the upper bound in most_recent_approval_date, and the approval date in install_first_seen. The status variable is called andStatus, and the API-level check compares against a bare 23. This makes the mapping hard to review and easy to break. Rename things so each name says what it holds, with no change in behaviour.

Today the result handler reads ageLower() into approved_above_age, ageUpper() into most_recent_approval_date, and mostRecentApprovalDate() into install_first_seen. Apart from the getter names, trailing comments like "// minAge" are the only hint of what these really are. It then maps userStatus() to andStatus and passes everything to invokeCallback. Null bounds become -1, and the date becomes whole seconds by dividing milliseconds by 1000, or -1 when absent. The values are right, but the names are shuffled and look like someone copied them from a different field list. A reader could easily "fix" the wrong one. I'll rename them to age_lower, age_upper, approval_date and userAgeStatus. The explanatory comments become redundant, so I'll drop them. The -1 sentinels, the truncation and the argument order to invokeCallback stay exactly as they are.

In isAvailable I'll replace the literal 23 with Build.VERSION_CODES.M. That is the same threshold, but it reads as intent, and the "API 23+" comment still matches. TestUserAgeMgr has a copy of this same mapping block and the same check, so it needs identical renames to keep the two in step. Its comment about the fake manager's methods and its fully qualified Task/OnCompleteListener references are also due for cleanup. Since nothing behavioural changes, a test should pin down that ageLower reaches minAge and ageUpper reaches maxAge. It should also check that null bounds yield -1 and that 1700000000999 ms becomes 1700000000.